The feedback detail activity that plays a voice clip and shows its length uses long, meaningless parameter and variable names throughout: paramString, paramAnonymousMediaPlayer, paramAnonymousInt1/2, paramClass, paramBundle, localIllegalStateException, localException. They make the playback, duration and error-handling code hard to read and review, and they hide what each value is. Please give these parameters and locals short, conventional names that say what they hold, such as the audio path, the player passed to a callback, the error codes, and the caught exception. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity holds a mediaPlayer field that playAudio builds fresh for each play. playAudio returns early with a toast when the path is empty. Otherwise it sets the data source and prepares asynchronously, releasing the player and rethrowing if that fails. It then attaches prepared, completion and error listeners. A separate durationPlayer in the feedback response handler only reads the clip length into playTimer and releases itself. The logic works. The problem is that every parameter and several locals have names like paramString, paramAnonymousMediaPlayer and localException. They carry no meaning, and they bury the real names of things. Anyone reading onCompletion has to work out that paramAnonymousMediaPlayer is the player being cleaned up.

I plan to rename in place and keep everything else as it is. The playAudio argument becomes path, since it is handed straight to setDataSource. The MediaPlayer argument in each listener callback becomes mp. The two ints of onError become what and extra, which matches the framework's OnErrorListener signature and says which number is which. startPage takes cls and bundle. onCreate's argument becomes bundle. The caught exceptions become e. I could have extracted the listeners into named classes or merged the two prepare paths, but that would change structure and risk changing behaviour in a change meant only to aid reading. Renaming alone keeps the edit mechanical and easy to check.

Shadowing needs care. Inside the onPrepared callback for durationPlayer, the code compares durationPlayer == mp before nulling the field. After the rename, mp must still refer to the callback argument and durationPlayer to the field. Neither new name clashes with a field in the lines I'm working from, but I should confirm the class has no field or other variable called mp, path, bundle or e that a rename could shadow or hide. If I renamed the callback argument to mediaPlayer, it would shadow the mediaPlayer field inside onCompletion and onError, and the code would quietly change meaning. That is why I'm choosing mp. The final modifier on the path parameter stays, and so do all the comments about restart-from-first-frame and returning false from onError.

All of these are parameters of overridden or private methods, so callers see no change. startPage overrides a BaseActivity method, and Java ignores parameter names when overriding. The other callback methods implement framework interfaces the same way. Renaming the catch variables only affects the lines inside their catch blocks. The one in the response handler is still used for printStackTrace. The one in the release path is not used. Nothing outside the file should need to change. A quick look for reflection or string references to these names is still worth doing, though that is unlikely for locals.

There are edge cases to watch. The empty-path early return must still fire before any player is created. The error listener must still return false, so completion runs and resets the icon and state. The duration callback must still null durationPlayer only when it is the same instance that finished preparing.

Since behaviour should not move, a test should pin down the existing contract. An empty path shows the toast and leaves mediaPlayer untouched. A valid path starts playback only after onPrepared. Completion or an error releases the player and restores the idle icon. The duration prepare sets playTimer to whole seconds followed by an apostrophe and clears durationPlayer. If these pass unchanged before and after the rename, that confirms the cleanup is purely cosmetic. A successful compile also rules out any stray reference to an old name.